Every Robolectric test class (RegisterTest and its siblings) repeats the same stub-server start/tear-down boilerplate. Some also repeat the "approved user logs in and gets a certificate" setup, and LaunchTest keeps a static copy of it. Consolidate this so new test classes get the server lifecycle and signed-in setup without copying code.

Today RegisterTest, like LoginTest, UserAgreementTest, ScreensTest, PushTest, LaunchTest and ScanTest, declares its own StubServer field. It starts that server in a @Before setUp and calls AppRun.tearDown(server) in an @After. LaunchTest also has a static signedIn(server, jobNum, password). PushTest and ScanTest inline the same steps: Users.approved, then Certs.apply(Users.login(...)). I'll pull these into an abstract base class with a public server field, a @Before that starts it, an @After tearDown, and an instance signedIn(jobNum, password) that asserts the Intent is non-null and calls AppRun.unregisterAll. RegisterTest then just extends it and drops its JUnit lifecycle imports.

JUnit runs superclass @Before methods before subclass ones. So a subclass's own setup can rely on the server already existing. That only holds if the method names differ. A subclass method named tearDown would override the base one and silently skip AppRun.tearDown. That's why ScanTest's extra cleanup becomes clearPicture. The existing tests should pass unchanged.